The comments in the Lotto ticket editing fragment describe the ticket wrongly. They say the Wednesday and Saturday boxes are backed by "won" and "printed" flags. They also talk about a "game id" where the code uses the ticket's own id. Anyone reading the save, delete or menu logic is pointed at the wrong fields. The comments should name what the code really reads: the ticket's wednesday and saturday flags and the ticket id.

The code itself is consistent. The save path refuses to proceed when neither `ticket.isWednesday()` nor `ticket.isSaturday()` is set, and it shows the `err_ticket_sans_jour_tirage` toast in that case. The menu hides `menu_delete_ticket` when `ticket.getId() <= 0`. `onDelete` negates `ticket.getId()` and then calls `saveTicket()`. The comments around these spots, and the class Javadoc, speak of "won" and "printed" flags and a "game id". None of those appear in this logic, so a reader would go looking in the wrong places, or might think the draw-day boxes persist into unrelated fields.

I only need to reword the comments so they match the accessors already in use: wednesday/saturday for the draw days, and the ticket id for the delete and sign-flip behaviour. It makes no sense to rename methods or change behaviour, because the code is right and the documentation is what drifted. There is no behaviour change to test. It is still worth checking the other ticket fragments, and the ticket model's own docs, for the same wrong wording, because they were probably written alongside this one.